The series dialog's grouping pipeline names explicit schedulers that change nothing, because the work already runs synchronously on the calling thread. It also carries imports nothing uses. This clutter should go, so readers don't assume threading is involved.

In SelectSeriesDialog the series list is grouped by fct_name with groupBy. The chain then calls subscribeOn(Schedulers.immediate()) and observeOn(Schedulers.immediate()) before subscribing a DefaultSubscriber. The immediate scheduler runs work on the current thread. As I understand RxJava 1, observeOn with it simply passes items through. So both calls are probably no-ops: the groups reach onNext on the same thread, in the same order, exactly as with no scheduler at all. The AndroidSchedulers import is not used either.

I will drop both calls and the Schedulers and AndroidSchedulers imports. I won't swap in a background scheduler, because the subscriber likely touches the dialog's views, and that needs the synchronous main-thread path. A quick check should confirm that opening the dialog and filtering still lists the same grouped series, in the same order. The matching cleanup in other files still needs a look for any place that relies on a real scheduler.